The social belt adapter no longer matches the current layout and listener definitions. It refers to a layout ID and a click-callback name that are out of date, so it probably fails to compile. It should be updated so social belt items inflate correctly and forward clicks to the host again.

Right now `SocialBeltAdapter` inflates its item with `LayoutIds.socialBeltItem` and casts the result to `VeltaRioSocialItemBinding`. It also implements the item listener callback as `onSocialItemClicked`, which passes the item and `feature` on to `listener?.onSocialItemClick`. The layout is probably referenced by its resource-style name `social_belt_item` now. The `SocialItemListener` callback also seems to have been renamed to `openSocialItem`. That rename fits a wider renaming of callbacks, such as `onGoBackClicked` becoming `onNavigationClick` in the activity view models. The binding also gains a `getItemVm()` getter.

The fix only renames things. I point the inflate call at `LayoutIds.social_belt_item` and rename the override to `openSocialItem`, keeping the body exactly as it is. I also need to check that the interface really declares `openSocialItem` with a `SocialItem` parameter, and that the layout XML still produces `VeltaRioSocialItemBinding`, so the cast keeps working. A test should check that clicking an item still calls `onSocialItemClick` with the same item and `feature`.